A test in TelephonyConfigTest writes preset files into the presets directory and then never removes them. The files stay behind after the test, whether it passes or fails, and can leak into other tests or later runs. The test should clean up after itself.

Right now the test builds a set of TelephonyStackPreset objects and encodes each one as a textual ".preset" file under the presets directory, named after the preset. It then fetches the table through the ANYNODEFE_COMMON_GET_TELEPHONY_STACK_PRESET_TABLE request and checks that each preset's pages match. Nothing deletes those files afterwards. Any test or run that later reads the same directory probably sees these extra presets and could fail or behave differently because of them.

I want to delete exactly the files this test wrote. I'll put the request and the assertions in a try block and delete the files in a finally block, building each name the same way the write does, from preset.getName() plus ".preset". That way cleanup also runs when an assertion fails or the request throws. Clearing the whole directory would be wrong, because other files may belong to someone else. I'll ignore the boolean that File.delete returns, since a failed cleanup shouldn't hide the real test result. The files are still written before the try, so a failure partway through writing would leave some behind. A check worth making is that the presets directory holds no leftover ".preset" files for these names once the test is done.